The fragment base classes each name the same lifecycle hooks differently. Layout, binding variable, view setup and injection hooks go by names like getLayoutResId, getToolbarId, setupViews or pageTitleRes. That makes fragments hard to read and move between bases. The hooks should share one naming across all fragment bases.

DocumentCollectStatusListFragment overrides getLayoutResId to return its layout. It overrides getToolbarId, but that hook returns BindingIds.x, which is a data-binding variable and not a toolbar. It also overrides setupViews, where it logs the upload-doc-list event. Sibling fragments use their own names for the same hooks: getContentId, getStyleResId, getTitleResId and getContainerId for the binding variable, getLayoutRes for the layout, onViewReady for view setup, and setupComponent or inject for injection. The fix is one vocabulary: getLayoutId, getBindingVariable, initViews, injectDependencies and observeViewModel.

For this fragment I only rename the three overrides and keep their bodies. The base classes and every other subclass probably need the same renames in the same change, or the overrides stop compiling. Property-style overrides such as titleResId become functions. Some hooks, like onBindingReady in FuelOnboardingFragment, have no counterpart and lose their override. A compile plus a check that the layout still inflates and the event still fires is enough.